On a collection sheet that has already been synced, a document I add from the phone does not appear in the sheet's document list. The totals count it, but I can't see it, edit its amount or delete it. Both the synced documents and the ones added on the phone should be listed together so the sheet can be managed fully.

For a non-empty coId, the listing query joins collectionsDocuments to documents on CD.doId = D.doveId. That matches rows whose doId holds the server-side document id, which is how synced lines are stored. A line added on the phone probably carries the local doId instead. There is a fallback query that joins on D.doId, but it only runs when the first query returns nothing. So on a sheet with at least one synced line, the first query succeeds and every phone-added line is dropped. I considered running both queries and merging the cursors, but a single join on CD.doId = D.doveId OR CD.doId = D.doId keeps one cursor, one ordering by cuName, and the existing row mapping. The fallback then becomes a subset of the first query. It is harmless, so I am leaving it alone.

One edge case: if some document's doveId happens to equal another document's doId, a line could join twice. The id spaces need a look to rule that out.

The test should open synced sheet 502 and add LT-000318 from the documents screen. Totals should go from S/.300.00 to S/.550.00. Editing the line to 200 should update the matching collectionsDocuments row to '200.00'. Deleting it should leave only the original invoice row, with the synced line for doId 5003 at '300.00' untouched.